When a picture is saved from the portrait frame editor, the watermark should be part of the saved file. Today the save test only checks that a JPEG comes out at the editor's width, so nothing confirms that the watermark actually ends up in the picture. The square editor's save has the same gap. Saved pictures that silently lose their watermark should fail a test.

The portrait save test decodes the saved file and checks only the MIME type and that the width matches `editor.FRL`. I need a check that looks at the content. Comparing against a fixed colour would be fragile because the frame and photo vary. So I compare the saved bitmap with the box as it draws now. By then the editor has probably hidden the watermark again, which I still need to confirm in the app code. The pixels that differ should then be the watermark. I scan only the bottom 40 rows, where the watermark probably sits. A pixel counts when the summed RGB difference is over 60, which leaves room for JPEG noise. I require more than 10 such pixels, so a few stray artefacts can't pass the test by themselves.

The helper reads the saved file at the box's own size. That is only valid if the saved image has at least the box's width and height. The test already asserts the width, but the height is assumed. I make the helper public static so the square editor test can reuse it with `FRLMain_cat2`. There I also assert that the saved image is square.